The chat classroom restores a saved conversation after reopening, but no test covers clearing it afterwards. Confirming "clear" has to empty both the on-screen turns and the stored history for the current user. If the stored copy survives, old messages come back on the next reopen.

The test already builds a chat, reopens a fresh view model, calls startLesson("bot", null), waits for chatReady, and checks that the restored chatTurns match the original. That proves history is saved and reloaded. Nothing checks the opposite case. If clearing only resets uiState, the repository still holds the old history and the next reopen brings it back. So I extend the same test instead of writing a new one, because the reopened instance already has real stored history to clear.

After calling clearChat on the reopened view model, I wait until chatSending goes false. Clearing probably runs asynchronously and uses that flag, but I still need to confirm that. Then I assert that chatTurns is empty, and that repository.loadChatHistory for currentUserId returns an empty list. loadChatHistory appears to suspend, so the test calls it inside runBlocking, which needs a new import.